Today the long/short side of the portfolio screen is stored under several different names: positionType, selection, accountSelection and AccountSelection. Each screen reads its own one, so switching between long and short is not seen the same way everywhere. Every screen should read one shared position side, so the details view, the cash screens and trade lookups all agree on which account is active.

When the user taps the long or short button, the details mode listener writes the side into StockManage_portfolio_managementV2.positionType. It then sets portfolioMode, calls refreshDetails, and builds a new DetailsListAdapter. Other screens read or write the side under other names. The portfolio type dialog writes selection. The cash screens and trade lookups read accountSelection or AccountSelection, through calls like getSelection, getSelectedIndex, getSelectedAccount and getIndex. With that many names, a side set here may not be the one another screen reads. I am folding them all into one static field, positionSide, and reading the account index through PositionSide.getIndex().

In this listener the change is small: both branches assign positionSide instead of positionType. They keep the same order, with the side stored before refreshDetails, because the reload reads the side. The declaration in StockManage_portfolio_managementV2 and every other reader have to move as well, or nothing compiles. StockManage_add_or_reduce_itemV2 null-checks the field before reading it, so whatever positionSide starts out as still needs a look. A test should confirm that tapping short and then opening the details or cash screens uses index 1, and that tapping long gives 0.